The view classes carry small readability problems that make them harder to maintain. Every node's per-frame override misspells its parameter as "secounds". The seek bar loads its five textures through a row of brace-wrapped blocks, each holding a throwaway local Bitmap, which is noisy to read. The cleanup should make these read cleanly across the view package without changing what anything does: same images, same textures, same per-frame behaviour.

In LabeledSeekBar the constructor loads leftCap, rightCap, bodyImage, loadImage and pointImage. Each one sits in its own brace block that decodes a drawable into a local Bitmap and wraps it in a Texture. The local exists only to be passed straight on, so the braces and the variable add nothing. I'll pass the result of BitmapFactory.decodeResource directly into the Texture constructor. Once no Bitmap local is left, the android.graphics.Bitmap import is unused and can go. BitmapFactory and Color are still imported.

The onStep(float secounds) parameter is only a name, so renaming it to seconds in an @Override doesn't change dispatch. In this class the body I'm touching reads the touch state and never uses the parameter, but I'll check the rest of the method before renaming. The same spelling appears in PlainSeekBar, TabLines, ScrollIndicator, PianoKeyboard and LevelMeter, so I'll fix it across the package in one pass for consistency. Those files also get related renames from other parts of the cleanup, such as getColorQuad, setRecorder and the octave loop variable. Those need their call sites and the Scene side updated, and that is worth checking.

Behaviour should be identical. The same resources are decoded in the same order and go to the same fields. A test only needs to pin down that the seek bar still builds and draws with all five textures present. The app should also compile after the renames.